The search screen no longer builds: it still reads the saved login token and obtains the HTTP client through accessors that the shared utilities no longer offer, while the other screens already use the current style. Bring it in line so the app compiles and phone search works as before.

`initSearch` checks for a saved token with `SaveUtil.getToken()`, puts that token and the phone number into a JSON body, and posts it with `OkHttpUtils.instance.postJson` to `ApiConfig.requestMobile`. The rest of the app now reads the token as the `SaveUtil.token` property and gets the client with `OkHttpUtils.getInstance()`. Examples are `LoginActivity`, `VipActivity`, the Kotlin `BaseActivity`, `HomeActivity` and `Home1Fragment`. So this screen is the odd one out and probably fails to compile. I'm switching to those two accessors rather than adding shims back into the utilities. Shims would keep two ways to do the same thing.

Behaviour should stay the same. With no token, nothing is sent and the user sees no message. With a token, the body carries `mobile` and `token`. The token is read twice, which is harmless. The callback already implements `HttpCallBack` as an interface, but I still need to check that its `onError` signature matches the non-null `String` the other screens now use. A test should confirm that nothing is sent without a token, and that with a token the posted body holds both fields.